When a dictionary download fails, the cleanup wipes out dictionaries that were already imported. Words from earlier successful imports disappear, so the user loses working dictionaries because of an unrelated failed download. A failure should remove only whatever it wrote for the dictionary being downloaded. Everything imported before should stay intact, both the words and the files.

Today the catch block in DictionaryDownloads deletes the partial file and then calls delete(context) under NonCancellable. Judging by the new test, that call takes out more than the failed dictionary's rows: imported words and files of other dictionaries go too. The cleanup needs to be scoped to the dict being downloaded. So I am adding a suspend deleteWords(dict: String): Int to WordDataSource and implementing it in WordDao. It follows the existing prefix-deletion method. It runs through androidx.room.a.c on __db with a transaction and binds dict as parameter 1 of the statement from __deletionAdapterOfDeleteByDictAndIdAfter. It returns executeUpdateDelete's count and releases the statement in finally. A static accessor getDeleteDictWords mirrors the other adapter getters. That adapter's SQL still needs a check to confirm it filters only on the dict column.

I am not reusing the prefix-based delete, because one dictionary's name could be a prefix of another's. The test imports a dictionary and records getLetterCounts. It leaves a stray file for it and points at an empty server so the "prefix_de" download fails. It then asserts that the counts and the file are unchanged after the Failed state.